The audio-jack magnetic reader has two problems. First, a swipe whose track 1 name has neither a '/' nor a space, such as "CARDHOLDER", is dropped. Nothing reports a card for it, although it is a good read. Second, if the reader is pulled off while the jack stays plugged, the SDK never reports it as disconnected, so it still looks available. Both cases should behave like normal reads and removals, and the audio-jack test should cover them.

Today, MagtekReader's track 1 parsing looks for the end of the surname at '/' and then at a space. When neither exists, firstNameEnd stays negative and substring throws, so the method returns null and no card reaches listeners. On the connection side, onDeviceStateChanged with status 1 notifies observers only when device.P() reports connected. The not-connected branch just logs. A reader that detaches while the jack stays plugged therefore never produces a removal event.

For the name, I'd treat a name without a separator as all surname with an empty first name. That means falling back to the '^' that closes the name field and clamping the first-name start so the range is never inverted. A missing second '^' should still make the method return null, as it does now. For the connection, I'd keep a flag recording whether observers were last told the reader is connected. On a not-connected status after a connected one, I'd report removal through onReaderConnected, which the comment describes as the removal path. A reader that was never connected should still only be logged, and repeated not-connected statuses should not fire twice.

In the audio-jack test, I'd swipe a "CARDHOLDER" card and assert a second card with last four "0011" and that name. The later count after cancelWaitForAuthorization then becomes 2. Then I'd re-attach the reader, plug the jack, detach only the reader, and assert the reader event sequence ends with a second "disconnected MagneticCardReader" and that availableReaders is null.